Network replies still reach the response handlers as a project-specific JSON wrapper, while other parts of the networking code are moving to Gson's own JSON tree type. Some callers also import the serializer from a second package. Every place that turns a raw reply body into a typed response object should use one JSON body type and one serializer. The result, ErrorMsg and location, parking and LanriTra data that reach the UI must stay as they are today. This removes a mismatch between the Retrofit calls and the code that reads their bodies.

Today ResponseCallback implements Callback without a type argument, so response.body() comes back as Object. Five branches of the switch on callbackType cast that body to json.Holder and hand it to new JsonSerializer().fromJson together with a target class: Response for types 0 and 1, GetTransportLocationDetailsResponse, GetParkingTicketResponse, and LanriTraResponse further down. The comment in case 0 says plainly that a body of any other type throws ClassCastException, and that this try does not catch it. So the cast has to match whatever type Retrofit actually produces for these calls.

That type is changing. The callbacks and coroutine bodies around this class (WalletsFetcher, AcceptablePaymentsSaver, PaymentCardsSaver, ParkingPaymentsCallback, CustomerPaymentsCallback) are moving from Response<Holder> to Response<JsonElement>, and from ud.JsonSerializer to json.JsonSerializer. Once the API calls return Gson's JsonElement, a leftover (Holder) cast here would fail at run time, not at compile time, because body() is untyped. That is why I change all five casts and the import together, and why no occurrence can be missed.

I could also make this class generic, Callback<JsonElement>, so the compiler checks the body type. That would touch the onResponse and onFailure signatures and every place that builds this callback, and it goes beyond the switch to one JSON type. I keep the raw Callback and the explicit casts, so the control flow of each case does not change. I update the comment in case 0 so it names JsonElement as the expected body. Using Gson's tree type directly, and not a thin wrapper around it, means json.JsonSerializer.fromJson probably takes a JsonElement. I still need to check its signature before relying on that.

On edge cases, case 2 checks response.body() != null before deserializing, and otherwise falls to the generic -1 error. Cases 0, 1 and the parking branch only check that call and response are non-null, and then call PreconditionsUtil.checkNotNullWithSuffix on the parsed object. A null body cast to JsonElement is still null. What fromJson does with null, whether it returns null (which the precondition then rejects) or throws, still needs a look in the serializer. The LanriTra branch runs only when response.isSuccessful() and keeps its getContract() check. None of this logic changes. Only the type in the cast does.

Beyond this file, the other changes all have to land together. The Retrofit interface, probably ImkaApi, must declare Call<JsonElement> for every endpoint whose reply reaches this callback. JsonSerializer must accept JsonElement. Any leftover imports of ud.Holder or ud.JsonSerializer in the files not yet converted have to go, so a single serializer remains. A project-wide search for Holder casts on body() is the quickest way to catch anything that compiles but would throw.

For tests, I want each callbackType driven with a Response whose body is a JsonElement built from a known JSON reply. The test should check that the Response, transport-location, parking-ticket and LanriTra objects parse and that the ErrorMsg codes they map to match what the same JSON produced before. For type 2, a null body should still yield the generic -1 error. It also makes sense to pin the contract the comment describes, that the expected body type is now JsonElement, so a future change to the API's return type fails a test rather than a user's request.